The hole list screen does not build. Its database queries go through short, unclear method names (N, N1, g, Z1) that are not the query-builder calls the rest of the project is moving to. The confirm-dialog field is declared for projects, although on this screen it probably confirms actions on holes. The device-list launch passes a project to an entry point that probably does not accept one. I want the screen to compile again and behave as intended: holes sorted by hole number and filtered to the current project, the current project reloaded by id, and hole time types listed in cid order.

Right now this activity builds its queries with calls like query().N1(HoleDetailInfo_.holeNo), N(ProjectInfo_.projectId, ...), then g() and Z1(queryObserver). What those names mean is unclear from the names alone. From how they are used, N is an equality condition with a string order, N1 sorts by a property, g() turns the builder into a query, and Z1 subscribes an observer. The neighbouring editor and experiment activities are switching the same shapes to equal, order, build, subscribe, findFirst and remove, so I will do the same here to stay consistent.

The query changes are mechanical. In loadHoles the builder sorts by holeNo, optionally narrows with contains on holeNo, and always adds an equality on projectId with the current project's id. The project reload matches projectId exactly. The dictionary lookup matches type "hole_time_type" and sorts by cid. I will keep the semantics of each one the same and rename only the builder calls: equal in place of N, order in place of N1, build in place of g, subscribe in place of Z1. I will keep CASE_SENSITIVE everywhere because the existing comments depend on exact matching. The comments also say project must be non-null in loadHoles because onCreate returns before initView. Nothing here changes that.

Two other problems also stop the build. The confirmDialog field is declared as ConfirmDialogFragment<ProjectInfo>, but the dialogs on this screen probably carry a HoleDetailInfo, so I will change the type parameter to HoleDetailInfo. I still need to check every place that assigns or reads confirmDialog so the generic type lines up. The device button calls DeviceListActivity.start(this, holeId, 2, projectInfo). I will point it at a startWithProject entry point that takes the project. That method probably has to exist on DeviceListActivity with this signature, so I need to confirm it is there or add it.

The subscription chains keep calling g(AndroidScheduler.c()) and h(new ErrorObserver...) after subscribe. HoleExperimentActivity writes the same step as on(AndroidScheduler.mainThread()).onError(...).observer(...), so those trailing calls here may still fail to compile. I need to check them once the rest builds, and not assume they are correct. I am also leaving the permit checks around the device and fail buttons alone, including the null check on projectInfo before getAuthorities.

For verification, the main goal is that the project compiles. After that I would test three things. The hole list should show only holes whose projectId equals the current project's, ordered by holeNo, and a hole-number filter should narrow the list case-sensitively. The reloaded project should replace the current one through onProjectsLoaded. The time-type dropdown should list the hole_time_type entries in cid order, and when none are stored it should show nothing and leave the start and end fields as the layout sets them.